The base fragment class and its subclasses carry redundant casts and needless temporaries. Examples are casting a found view to View, casting a Gson result, boxing ints passed to String.format, and locals that are returned or used once. This adds noise and lint warnings. Clean these up without changing behaviour.

In BaseFragment2, initTitleBar assigns titleBar and phoneRegisterEntry from rootView.findViewById, and wraps each result in an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The fields are used as plain Views, for setVisibility and setOnClickListener, so dropping the cast keeps both the type and the behaviour. I leave the (TextView) cast on backText alone, because it narrows the type and is still needed. I am not turning these into generic findViewById calls either, since the goal is only to remove redundancy.

The same cleanup applies in AntiAddictionFragment. There I remove the cast on gson.fromJson and the Integer.valueOf boxing inside String.format, since autoboxing gives the same result. I also inline dest, tipDesc and tipDesc2. Nothing new needs a test, but the existing screens should still render the title bar, the back button and the phone-register entry exactly as before.